The action strip above the message input stays empty whenever the conversation or the partner isn't in the database yet, for example in a brand-new conversation. The user then can't reach the area's integration providers or the message templates. A blocked partner should still get nothing. A partner not stored yet should still see the templates. A missing conversation should still offer the area's providers. The order should also change: integration actions and uncovered providers together first, then the templates, instead of the templates splitting the integration entries.

Right now the Function3 combiner in ConversationInputActionPresenter returns an empty list unless two things hold: the conversation model loads, and the partner loads with isUnblock() true. Only then does it build the conversation's integration actions, then its message templates (when isActiveMessageTemplate is true), then the area providers whose name no integration context contains. One combined guard covers three different reasons: a missing conversation, a missing partner and a blocked partner. So a conversation or partner that simply hasn't been stored yet gets treated like a blocked one. That is why a fresh conversation shows an empty strip.

I want each kind of item to decide on its own whether it shows, so I'll split the combiner into two private helpers. The integration helper returns nothing when the partner is missing or isBlock is set. Otherwise it takes the integration contexts from the conversation, falling back to an empty list when there is no conversation. It emits their actions, then every area provider not already named by a context. With no conversation, all providers show, which is what a new conversation needs. The template helper returns nothing only for a partner that is known to be blocked, or when templates are switched off. Otherwise it returns the conversation's template list, or an empty list without a conversation.

The two helpers treat a missing partner differently on purpose. Integrations act on the partner, so I keep them hidden until the partner is stored. Templates are just text the user sends, so an unstored partner shouldn't block them. I could keep the single guard and just loosen it, but then one condition would have to serve both rules. Separate helpers make the difference explicit, and I'll document it there. I also move the templates to the end so integration actions and providers sit together. Since the view gets a DiffUtil result against its current list, the reorder only means one diff with moves the first time.

I'm switching from isUnblock() to isBlock. I'm assuming these are exact opposites on PartnerModel, and that needs a quick check. If they aren't, a partner in some third state would behave differently than before. The update call still passes items.any { it.hasMessageTemplate() }, so that flag now follows the looser template rule for free. The class comment has to describe the new order.

Tests should cover each combination. A blocked partner gets an empty list even when the conversation has actions and templates. A missing partner with a conversation gets only templates, and only while templates are active. A present, unblocked partner with no conversation gets all area providers and no templates. A full case should show the order: actions, then providers not covered by a context, then templates. Also worth checking: a provider whose name one of the contexts already contains is left out, and turning templates off removes them while leaving the integration items untouched.